The email-list screen for a poll is built on an activity base class, action bar type and method names that are unclear (a_2, b_2, w(), s(true), x()). Nobody can tell from them that the screen turns on the Up arrow and hands the edited poll back when Up is pressed. I want this activity written in the standard AppCompat terms, matching its sibling poll screens. Up navigation must behave exactly as it does now.

Today PollsEmailListMainActivity extends a_2. In onCreate it fetches a b_2 through w() and, when that is not null, calls s(true). It also overrides x(). According to its doc comment, x() builds an Intent, publishes the poll through App.currentPoll and returns false after finish(). Taken together this is the AppCompat up-navigation pattern. Because of the names, the override reads like an arbitrary helper instead of a framework callback. Nothing is broken. The problem is readability, and the risk that someone renames or removes x() without knowing the framework calls it. The visibility, custom-inputs and next-poll activities are getting the same treatment, so I am mapping to the same names for consistency rather than adding local aliases or comments. The base becomes AppCompatActivity, the bar becomes ActionBar via getSupportActionBar(), s(true) becomes setDisplayHomeAsUpEnabled(true), and x() becomes onSupportNavigateUp().

The override has to keep the exact public boolean signature, or it silently stops being called. It stays final. Its body does not change, so the return of false after finish() remains, as does the null check on the action bar in onCreate. I am leaving the other unclear imports such as s0_2, c_2 and h_2 untouched in this pass. Doc comments elsewhere that still mention x(), like the one on the visibility screen, probably need a look. A test should check that the Up arrow is shown and that pressing it finishes the screen with App.currentPoll holding the edited poll.